Several click handlers in this activity start the same screen by class-name string more than once. Each repeated start can push another copy of that screen onto the back stack, depending on the target's launch mode. The user ends up pressing back through duplicate screens. When a handler starts a screen a second time, the existing instance should come to the front instead of a new copy being stacked. The first start in each handler should stay as it is. The storage, file and timing steps around these starts should not change.

In this activity's companion helpers, several handlers build an Intent with setClassName and call activity.startActivity. Some of them name the same target more than once in one flow, with file writes, database work and thread-pool sleeps in between. The MoxlxsphikofuwxyqilgpzrActivity start is one. Its comment says the number of instances "depends on that activity's launch mode". With the default standard mode, every repeated start stacks another instance. The same is probably true of the starts for MxdeyechewwvrfwpdprkvohdaActivity, QwjtogbryjhqvtglllnActivity and QazcmmcyvqlefcgdajcnfoActivity.

I could change the launch mode of each target in the manifest. That would change how those screens behave for every caller, not just these handlers, and it is outside this file. FLAG_ACTIVITY_CLEAR_TOP or SINGLE_TOP are other options, but CLEAR_TOP would destroy whatever sits above the target, which is more than I want. FLAG_ACTIVITY_REORDER_TO_FRONT on the repeated start asks the system to bring an existing instance of the target forward and reuse it rather than create another. It is a per-call change and matches what the other activities in this change do. So I add the flag to the repeat starts and leave the first start in each handler without it. I also rewrite the comment on the Moxlxsphikofuwxyqilgpzr call so it no longer describes instance count as launch-mode dependent.

Edge cases: if no instance exists yet, the flag still creates one, so a first-time flow still works. The intervening DB and SharedPreferences work stays where it is, so ordering of side effects does not change. If a target's manifest launch mode is something non-standard, I should check how the flag interacts with it. Each target class named by string should still be checked to confirm it exists, since a rename would not fail at compile time. Intent is already imported here, since the file builds Intent objects.

A test should run each handler and assert the back stack holds one instance of the repeated target afterward. One back press should leave that screen, and the storage writes should still land as before.